The workout-watching screen's binding exposes its toolbar and app bar as plain View, so any fragment code that needs toolbar or app-bar behaviour has to cast first. The fields should carry their real widget types, Toolbar and AppBarLayout. Then callers can use them directly, and type mistakes are caught when compiling instead of as a cast failure at runtime.

Right now FragmentDemandWorkoutWatchingBinding declares tbrWorkoutPreview and workoutPreviewAppbar as View, and its protected constructor takes them as View. The matching Impl passes bindings[6] and bindings[8] cast only to android.view.View. Every other view field in the class already has a concrete type: Button, ConstraintLayout, ImageView, TextView. These two are the odd ones out. Anyone handing the toolbar to the activity as a support action bar, or tinting it with the branding colour, needs a cast first.

I'll change both field types and the matching constructor parameters to androidx.appcompat.widget.Toolbar and com.google.android.material.appbar.AppBarLayout. In the Impl, the casts on bindings[6] and bindings[8] have to change to match. I could leave them as View and cast at the call sites, but that just spreads the problem around. The layout should probably declare those exact widget classes, otherwise the new casts fail when the binding is inflated. That needs a check against the XML. Call sites that already cast may now have redundant casts, which is harmless but worth tidying. A test should inflate or bind the layout and check that both fields are non-null and of the declared types. Separately, I'm also adding ActivityFullScreenOnDemandWatchVideoBinding and its Impl for the full-screen video activity. They follow the same concrete-typing pattern.